The location-permission handler for the map place search is hard to read and maintain. It calls map internals through opaque names, wraps RemoteException by hand, and does its null checks and string trimming through helpers whose names say nothing. The sibling classes it works with (the camera-idle listener, the prediction adapter, the map search host) are moving to the public Google Maps SDK and the standard Kotlin runtime. This handler needs to follow, so the module builds against one consistent API. Permission, camera and geocoding behaviour must stay the same.

Right now, when a location update arrives, the handler stores lastLocation first. It then calls animateCameraTo$default with a placeholder zoom of 0.0f and a mask of 4, reverse-geocodes the point into the autocomplete field, and moves the cursor to the end of the trimmed text. On permission grant it takes the host's map and calls map.a.C(true) inside a try/catch that turns RemoteException into an unchecked wrapper. It then builds a fresh LocationFetcher into cachedResults. Null checks and trimming go through h_2.b, h_2.h and o.w.f.C, and it is unclear what those names stand for. None of this lines up with the host and the other listeners once they expose GoogleMap, OnCameraIdleListener and plain Kotlin members.

The fix is to express the same operations through public API. On the GoogleMap the host returns, enabling the my-location layer is setMyLocationEnabled(true). That method throws no checked RemoteException, so the try/catch and the wrapper go away. Null checks become Intrinsics.checkNotNullExpressionValue. The uninitialized-helper path becomes Intrinsics.throwUninitializedPropertyAccessException("runTimePermission"), followed by the existing throw null. A missing permission helper therefore still ends in an exception, as the comment says. The trim becomes StringsKt.trim, so setSelection keeps the same length. I could keep a synthetic $default entry point alive, but it makes more sense to call the static animateCameraTo with an explicit zoom of 15.0f. I still need to confirm that this matches the default the Kotlin side applies, because the activity now calls the three-argument form.

The listener interface's callback appears to be named onPermissionDenied now, not requestPermission, so the override has to be renamed to match. Its body still asks the helper to request again. That rename depends on the RuntimePermission.PermissionListener definition, which needs a look. The activity also now routes results through permissionHelper.handleResult, and that has to agree with this listener. The ordering stays as it is: lastLocation first, then camera and geocode, then the dropdown dismissal posted on a new Handler() that needs a Looper thread.

A test should pin down several things. A location update sets lastLocation, animates to that point at zoom 15, fills the field with the geocoded address and puts the cursor at the trimmed length. A grant calls setMyLocationEnabled(true) and replaces cachedResults. A denial with a null helper throws rather than silently skipping.